The snapshot button still reads the current snapshot through the old application-context singleton. That singleton is being replaced by the jump window, which now holds the shared state. The listener should take the snapshot from the jump window so that it compiles and keeps showing the same image and path.

Right now SnapshotActionListener.actionPerformed calls owner.owner.showImage. It passes the snapshot's image, or null when there is no snapshot. For the path it passes null when there is no snapshot. Otherwise it uses the snapshot's own path when that is non-null and non-empty. Failing that, it joins Settings.getOutputPath() with the file name. Every read goes through AppContext.getInstance(). The shared state has moved to Config, the jump window, whose static getInstance() returns the open window or null. Other classes such as DialogHelper already use Config, so this listener has to follow.

I'll swap each lookup for Config.getInstance() and leave the null checks and the path fallback exactly as they are. Config.getInstance() returns null while the window is closed, so I should probably check whether this listener can run then. I also still need to confirm that Config actually exposes a snapshot field. A test should cover three cases: no snapshot, a snapshot with an empty path, and a snapshot with a set path.